The fast checkout views and cell indicators keep casting `mViewModel` down to `FastCheckoutViewModel` before they touch it. The cast is noisy, it is repeated everywhere, and it could fail at runtime without warning. These views only ever work with the fast checkout view model. That typing should hold without any cast, so the compiler checks it and the call sites stay readable.

In the shipping method indicator's `refreshCell`, I currently take `viewHolder?.view?.mViewModel` and cast it `as FastCheckoutViewModel?` only to read `mShippingTypeSelected`. The same cast appears in the shipping type indicator, the pickup mandatory form indicator (including inside its `ReadyToPayState` observer), the user details view, and the shipping method view, while the user details form indicator casts its view to `CommerceFastCheckoutUserDetailsFormView` to reach `mViewModel`. The fragment even up-casts its `FastCheckoutViewModel` to `CommerceCheckoutViewModel` before assigning `mViewModel`. The cause is that the property on the fast checkout base view, and probably on the fragment too, is declared as the general checkout view model. Every consumer has to narrow it by hand.

I'll narrow the declared type at its source instead of adding more local casts or a helper accessor. Then every call site just uses `mViewModel` directly, and the now-unused `FastCheckoutViewModel` import in this file goes away. Nullability stays the same because the safe calls remain. I still need to check that nothing assigns a non-fast view model to these views or the fragment, because that would stop compiling. A test should confirm that a null shipping type still leaves the cell shown.